Navigating the parts catalogue through the structure or a deep link does nothing. When a structure node event or an assembly-validity check is fired, no form reacts: the catalogue view does not open the assembly under the node, and a catalogue assembly is never reported valid.

Forms get project events only through their connector's onEvent, which listens for EtkEvent. The concrete subclasses, meaning StructureEvent, EventConstants and the validity events derived from ValidatableEvent, are probably registered with the observer under their own class. Fired that way, they reach nobody who listens for EtkEvent. I could register extra listeners for each concrete class in every form. It is simpler to override getClassForObserverRegistration so these events return EtkEvent.class. Then the existing connector path delivers them, and each form picks the ones it wants with instanceof inside onEvent. Doing this on the abstract ValidatableEvent covers AssemblyValidityEvent and any other validity event without touching each one.

Once the events arrive, AbstractMechanicForm needs an onEvent. It should mark an AssemblyValidityEvent from selectAssembly and set navigationPossible for EventConstants via showAssemblyEntry. For a StructureEvent with a non-null structure id, it should open the first K node under that node. A test should fire a StructureEvent for a node whose K entry points to K-100 and check that the main view shows K-100. It should also check that an AssemblyValidityEvent for K-100 comes back valid.